The Kotlin code in this booking fragment still calls the apputils helper objects `Views.remove(...)` and `Functions.call(...)` in the Java static style. The library offers Kotlin extension forms of these helpers, and call sites should use them so the codebase reads consistently and idiomatically. Behavior must not change.

The fragment imports `com.melsanor.apputils.common.ui.Views` and `com.melsanor.apputils.rxjava.util.Functions`, and uses each in one place. In the dialog helper, `Functions.call(fragmentCreator)` builds the dialog only when `findFragmentByTag(tag)` returns null. In the fee row binding, `Views.remove(details)` runs when `formattedFee` is null. Nearby files move to the top-level functions and extensions in the same packages (`emptyConsumer()`, `emptyAction()`, `setCompoundDrawableLeft`), so I use `fragmentCreator.call()` and `details.remove()` here and import `remove` and `call` by name instead of the helper objects.

This has to stay a pure rename. The creator must still be called only inside the tag check, so the guard against stacking a second dialog is unchanged. The removed view must still leave only the name visible. I probably need to confirm that the `call` extension has the same exception handling as `Functions.call`, because a callable creator can throw a checked exception. A test should check that a second `show` with the same tag does not call the creator again, and that a null fee removes the details view.